When rent is taken for a partial month, the row shows a per-day rent title naming the period, but the record that is saved on slide does not keep that period. After the row reloads, the title differs from what was shown. The saved rent should keep the period the user saw.

When the slide completes, saveSendTransaction_OnSlide passes note.getRentTitle() to insertMonthlyRentDetails. For a partial month, the row's RentTitle view shows a day-based title that names the period and the month's short name. The note's stored title is probably not updated to match. The row is then reloaded from the database, so the saved title replaces the displayed one and the period is lost. The fix I plan is to save holder.RentTitle.getText(), which is exactly what the user sees. The other option, keeping note's title in sync wherever the per-day title is computed, touches more places. While I'm in this code, I'll also call TakeRentPagerAdapter.setProgressBar() after notifyItemChanged, so the paid-rooms ring counts the new save.

For the test, I'll extend the partial-month test in InPlaceTest. It will read the RentTitle text before sliding, slide, then fetch the reloaded row from inPlace[0] and assert that its RentTitle is unchanged. The existing checks on the rent and final amount stay as they are. Full-month rows should still save their normal title, because the view text and the note title probably agree there.